On the conversation list, a failed "clear conversations" action gives no feedback at all, so the user does not know it failed. Also, a new-message event that arrives after the list's view is gone can crash the fragment. Show the failure reason to the user, and stop that crash.

In YueXiaConversationFragment, the clear-conversation callback has an empty onError(int code, String desc), so a failure is swallowed silently. I'll show a short Toast with a "清空失败：" prefix followed by desc, using mContext, which the fragment already has. YueXiaConversationMainFragment has the same empty onError in its clear flow, so it needs the same message for consistency. I'm not adding a retry, because the user can simply try the action again.

The event(YueXiaMessageEvent) subscriber runs on the main thread. When the message is "com.ralsatra.qingxin.message", it reloads through mConversationPresenter and then calls mRecyclerView.scrollToPosition(0). The subscription lasts until onDestroy, so the event can arrive after the view is unbound and mRecyclerView is null. I'll guard only the scroll with a null check and leave the presenter reload as it is. Moving unregistration earlier is more invasive, so I'm not doing that. A test should deliver the event with a null recycler view and confirm there is no crash.